Several Robolectric tests repeat the same long opening: save a previously picked server to the "vpn" preferences, run the splash, wait for the main screen's intent, build the main screen and tap connect. ServerListTest and ConnectedScreenTest each also carry their own private copy of a helper that scans started activities for a given class, and MainHost has a third. These copies drift apart and make each test harder to read. I want that setup and activity lookup to live in one shared place, so that the server-list test states only what it actually checks.

Today serverListOpenedFromMainScreenPingsPicksAndCloses writes vpn_id and a Gson-serialised VpnInfoData for New York at 127.0.0.2, builds SplashActivity and polls with AppHost.idleUntil through a private started(Class) helper until a MainTActivity intent shows up. It then builds the main screen from that intent, calls ShadowVpnService.setPrepareResult(null), clicks button_connect and polls again for ConnectedTActivity before checking that the VPN state is CONNECTED. ConnectedScreenTest opens in almost exactly the same way and has an identical private helper. MainHost has its own started(cls, steps), and AppHost offers nextStarted() for any activity. That makes four ways of asking the same question.

I'll put one started(cls, steps) on AppHost that runs the looper through idleUntil and returns the first started intent whose component matches the class, or any started intent when cls is null. That also covers LaunchApp's use of nextStarted, which it will replace. Next to it goes connectSaved(VpnInfoData), which saves the server, runs the splash, builds MainTActivity from the started intent and taps connect, then returns the main screen. The server-list test needs that instance because it later clicks vpn_list. I'm not adding a higher-level fixture that also waits for the connected screen, because ConnectedScreenTest needs the intent itself in order to build ConnectedTActivity. So each test keeps its own wait, and the wait becomes an assertNotNull on AppHost.started(ConnectedTActivity.class, 100).

There are some edge cases. connectSaved does not assert that the main-screen intent was found. If the splash never opens the main screen, the failure will show up as an error when building the activity rather than as a clean assertion, which is acceptable for a test helper. The old local helpers skipped intents with a null component, but the shared one reads getComponent() directly unless cls is null. I still need to check whether anything these flows start is an implicit intent. The old test also set ShadowVpnService's prepare result to null before tapping connect. connectSaved does not do that, so I have to confirm the connect path still reaches CONNECTED without it. The CONNECTED assertion in this test will show whether it does.

Once the helper moves, this file can drop its imports of Intent, Gson, SplashActivity and ShadowVpnService, along with its private started method. ConnectedScreenTest and MainHost switch to AppHost.started in the same way. The test behaviour to keep is unchanged: after connectSaved, a ConnectedTActivity start is observed, the service state is CONNECTED, and the list flow that follows still pings, picks and closes as before.